The generated Dagger/Hilt component code refers to its library types and helpers through short names whose meaning is unclear, such as ou.a_2, at.b_2, at.c_2, rs.a_2, rs.e_2 and vs.a_2. Readers cannot tell which provider, lifecycle, builder interface or precondition check is meant, and comments that mention these names explain nothing. Every such reference, and the comments that cite them, should name the real javax.inject and Dagger/Hilt types and helpers across all the component files. Component behaviour must not change. The goal is code that can be read and checked against the library API.

ActivityRetainedComponentImpl keeps an ou.a_2<rs.a_2> field. initialize() fills it by passing a new ActivityRetainedSwitchingProvider with id 0 through at.b_2.a. Its b() method returns activityRetainedLifecycleProvider.get(), and the switching provider throws AssertionError(id) for any id other than 0. For id 0 it returns managers.c_2.a(). The builders follow one pattern: the setter stores at.c_2.b(arg), and build() first calls at.c_2.a(field, SomeClass.class) and then constructs the component. ViewModelComponentImpl holds ou.a_2 fields for each view model and takes an rs.e_2 holder parameter.

The cause is naming, not logic. The call shapes match the library exactly. A provider field has get(). A wrapper around a switching provider keeps one instance, which is DoubleCheck.provider. A one-argument call returns its checked argument, which is Preconditions.checkNotNull. A two-argument call takes a value and a Class, which is Preconditions.checkBuilderRequirement. The rest map the same way: rs.a_2 is ActivityRetainedLifecycle, rs.e_2 is ViewModelLifecycle, vs.a_2 through vs.f_2 are the hilt builder interfaces, and managers.c_2.a() is the lifecycle module's provideActivityRetainedLifecycle factory. Because the names hide all this, a reader cannot confirm that the retained lifecycle really is memoized or that the builders really reject missing arguments.

I plan to write fully qualified names inline rather than add imports. The code itself forces this: the nested class ActivityComponentBuilder implements an interface with the same simple name in dagger.hilt.android.internal.builders. The Fragment, View, ViewModel and Service builders clash in the same way. Importing those interfaces would collide with the nested classes. The other option, keeping the short names and explaining them in comments, leaves the code just as hard to check, so I'm not doing that. Comments that mention at.c_2 get the matching Preconditions method name, so they stay accurate.

I'm keeping the overriding method names a() and b(), and the androidx.lifecycle.w0_2 type, as they are for now. Whether those names line up with the interfaces they now implement still needs a look, probably as separate work. Control flow does not change. The id check still throws AssertionError for anything but 0. build() still runs its check before constructing the component. The ViewModelComponentBuilder still checks both the owner and the saved-state holder before building.

The same substitution has to land in every component file. That covers the FragmentComponentBuilder, ViewComponentBuilder, ViewModelComponentBuilder and ServiceComponentBuilder variants, and every view-model provider field, of which one file has many. Any file that still uses a short name after this would either not compile or keep the same confusion, so I'll search the project for each short name before I finish.

Tests should fix the behaviour in place, not the spelling. Calling build() on any builder before its setter should fail the builder-requirement check, probably with an IllegalStateException. Passing null to a setter should fail the null check. For the ViewModelComponentBuilder, build() should fail when either the owner or the holder is missing, and succeed in either setter order. Repeated calls to b() on one retained component should return the same ActivityRetainedLifecycle instance, which shows the double-check wrapping still holds. A clean compile of the whole module also matters, because it shows that each fully qualified interface really matches the methods the builders override.